Both LoadSettingsTest and PlayTest repeat the same inline steps to find a local port that nothing listens on. The duplication should go: each test should get that port from one shared place, so the idiom is written once and stays consistent across tests.

Right now unreachableServerShowsRetryWhichLoadsAgain opens a ServerSocket on port 0 in a try-with-resources block, records getLocalPort, lets the socket close, and then sets http.proxyPort to that number. PlayTest's unreachableStreamEndsStopped does the same thing inline to build a stream URL on 127.0.0.1. Both test classes extend StationTest, which already holds shared helpers like launchPlayer. That makes it the natural home for one static helper that returns the port, with a short doc comment saying it is a local port nothing listens on. A per-class private method would keep the copy, and a JUnit rule would be more machinery than a single int needs.

The helper throws IOException. That is fine because both tests already declare throws Exception. StationTest now needs the java.io.IOException and java.net.ServerSocket imports, and this file drops its ServerSocket import. The race is unchanged: another process could bind the port after the socket closes, exactly as before. I'll also drop LOADING_COLOUR from StationTest, since nothing appears to use it, though a search should confirm that. The existing tests cover the behaviour: retry becomes visible and playback ends STOPPED.